Several parameter and local names don't match what they hold, which makes the code harder to read and review. The API service methods take a user id that is sent as the "userId" form field, but the parameter is called loginId. The JSON helpers call their class argument "object". The equals methods cast into a variable called "classType". The date-picker helper uses "myCalendar" and a listener named just "date". Please rename these so each name says what it holds. Requests, parsing results and equality behaviour must stay exactly as they are.

Right now every endpoint method in ApiService that takes the user's id, from logout and the win and bid history calls to getUpiData, getWinData and getWallet, names that parameter loginId, even though its @Field annotation sends it as "userId". The same sort of mismatch shows up elsewhere. JsonUtil.parseList and parseObject call their Class argument "object", which reads like an instance rather than a type. DigitGroup.equals and DigitOption.equals cast the argument into a variable called classType, when it is the other instance being compared. DatePickerBinder.attachDatePicker has a Calendar called myCalendar and an OnDateSetListener called date, which could easily be mistaken for a date value.

This is purely a naming problem, so my fix is to rename and nothing more. In the API interface I'll call the parameter userId so it matches the annotation. I'm not changing the field strings, because the form encoding comes from @Field and not from the Java parameter name. In JsonUtil the argument becomes "type", and it still goes straight into constructCollectionType and mapper.readValue. In both equals methods the cast variable becomes "other". In the date binder I'll use "calendar" and "dateSetListener". I'm not changing signatures, return types or argument order, so callers that pass values by position need no edits. I'll still compile the project to confirm nothing referred to the old local names.

I want to be careful about what a rename must not touch. The JsonUtil doc comments describe returning null for an empty string, for a null json and for parse errors, and that logic stays as it is. DigitOption.equals has unusual logic, including its comment saying a null argument throws. Renaming the variable does not change that behaviour, and the logic probably deserves its own separate look rather than being mixed into this cleanup. DigitGroup still compares upiId. The date format string and Locale.US in the binder stay unchanged.

For tests, the most useful thing to pin down is the wire format of ApiService. I'd check that a request still sends a "userId" form field carrying the value passed in, and that fromDate and toDate still go out under those names on the history endpoints. For JsonUtil I'd check that parseList and parseObject still return null on an empty string and still parse a small valid payload into the requested class. For DigitGroup I'd check that two instances with equal upiId are still equal. These checks would pass both before and after the rename, which is exactly what should hold.